The course-details request in JiaoCaiPresenterImpl still takes parameters named id, user and token. Those names no longer describe what the service call COURSE_DETAILS expects. Callers can pass the wrong values in the wrong positions. The parameters should be named the way the backend now defines them: query type, data id and type.

Right now getCourseDetails(id, user, token) shows the loading message and hands its three strings straight to COURSE_DETAILS on the io scheduler. The result goes to onBaseSuccess under "courseDetails", and failures go to the inherited onFailed. The behaviour itself is fine. The trouble is that the parameter names suggest a user id and an auth token, which probably no longer match what the request carries. I'm renaming them to queryType, dataId and type, in that positional order, on both the JiaoCaiPresenter interface and the implementation. I'm leaving the threading, the loading text and the tag as they are. The same renaming to queryType, dataId and type names applies to the browse, collection, message-count and peixun-details presenters, while the exam-dynamic presenter takes courseId and dataId.

The risky part is the callers. A rename does not change positions or types, so every call site still compiles even if it passes a user id where queryType belongs. I'll still need to check each caller of getCourseDetails and the COURSE_DETAILS service declaration so the argument order matches the server's fields. A test should confirm that the three arguments reach COURSE_DETAILS unchanged and in order.